Once the stopwatch runs past one hour, the minutes field keeps counting up instead of wrapping. At 67 minutes the display reads something like 01:67:09 rather than 01:07:09. The main display, the lap time readout and the recorded lap totals should all show minutes below sixty.

The activity formats elapsed time in two places. The main display path and the lap path, with minutes1 and hour1, each compute seconds from finalTime, then minutes as seconds / 60 and hour as minutes / 60. Then they reduce seconds modulo 60. Minutes are never reduced, so once an hour has passed the hour field is correct but minutes still hold the total minute count. The fix is to take minutes modulo 60 in both paths, after hour has been derived from the full count. Doing it before would zero the hour. The lap path also builds bestdisplay from the same variables, so that string is fixed too.

The test should run the clock to 67 minutes, 9.5 seconds. It should check the split display "01:07:09." with "500" in the milliseconds field, and "01:07:09.500" in laptxt. It should then record laps two seconds apart and check the stored lap time "00:00:02.000" and the totals, so both formatting paths are covered past the hour.